The commodity specification dialog in the mall module no longer builds against the shared price-formatting helper and the spec value bean. Its `setMoneyFormat02` calls pass named arguments the helper does not accept. It also updates the selected and out-of-stock flags through setter calls that the bean no longer exposes. The dialog needs to compile again without any change in behaviour. Unit and total prices should keep the same sizes (15 in the quantity buttons, 18 on open) and the same colour. Spec selection and out-of-stock marking should keep working as they do now.

The specification model formats prices in three places: when the quantity goes down, when it goes up, and when the dialog first fills `tvTotalPrice` and `tvPrice`. Each call passes `priceSize`, `priceColor`, `semiSize`, `semiColor` and `isFormat = true` to `setMoneyFormat02`. The view, amount and goods type (`buy_type` when the dialog opens) go in positionally. The same spec-value objects are used by the two spec adapters. On those objects the code calls `setSelect(...)` when a row is tapped and when it picks a default. It calls `setOutOfStock(...)` throughout the stock computation.

Both call styles fail for the same reason: these sites no longer match the shared code they call. The helper's parameters are named `tvSizeBig`, `tvSizeCoinSmall`, `tvSizeCoinBig`, `tvSize`, `tvSizeCoin`, `tvColor02` and `tvColorCoin`. The other mall callers are moving to those names too, which means every caller gets one vocabulary instead of each file guessing its own. The spec value now appears to expose `isSelect` and `isOutOfStock` as Kotlin properties. A Kotlin `var` named `isSelect` has no `setSelect` member that Kotlin code can call, so the setter calls stop resolving. I probably should not add compatibility overloads or setter wrappers to the helper or the bean. That would keep two sets of names alive, and the helper is shared by the list, order and detail screens.

For each call, the main price size and colour become `tvSizeBig` and `tvColor02`. The secondary size and colour become `tvSizeCoinSmall` and `tvColorCoin`. The values stay as they are: 15 and `app_text_color_60` in the quantity handlers, 18 and `app_text_color_60` when the dialog opens. I am dropping `isFormat` because the helper has no such parameter. I still need to check that the helper formats the amount by default, so the displayed total looks the same as before. I also pass no `tvSize`, `tvSizeCoin` or `tvSizeCoinBig`, so those take the helper's defaults. I should check that those defaults suit a single-line total in this dialog.

The flag changes are mechanical. Each `setSelect(x)` becomes `isSelect = x`, and each `setOutOfStock(x)` becomes `isOutOfStock = x`, with the same expression on the right. That covers the boolean comparisons such as `tv02Num == length` and `tv01Num == spec01.data.size`. These run on the same objects in the same order, so the reset pass still clears every flag before recomputing. The running counters and the selection defaults, where index 0 is chosen when `mSpecId` is empty, behave as before. I am not restructuring the stock logic in this change.

Other files in the module need the same treatment and are being updated alongside this one. The detail activity, the home and list adapters, and the order adapters all switch to the new argument names. `isShowToPay` becomes a call to `isShowToPay()`. Order addresses become nullable, and `CoilUtil` and `countDown02` are now used as extensions. I should check that nothing else in this model still calls the removed setters.

To test this, the module should build first. Beyond that, I want to pin down three things. Opening the dialog renders `tvPrice` and `tvTotalPrice` at size 18 with `app_text_color_60`. Pressing add or subtract re-renders the total as price times quantity at size 15. Tapping a spec row leaves exactly one item with `isSelect` true. A stock check worth pinning is two specs with every combination at zero stock for the selected first value: that value should end up flagged out of stock.